On the discussion comment screen, backing out of an attachment picker wipes the attachment the user had already chosen. This happens when cancelling the PDF/document picker, the recording picker or the audio picker. It also takes two forms. The selection is cleared internally but the attachment list on screen still shows the old item, so what the user sees no longer matches what will be sent. Separately, stopping a voice recording that was too short, or that never really started, can crash the screen. Cancelling a picker should leave the earlier selection untouched. The list should always match the selection. Stopping a recording should never crash.

In onActivityResult, the SELECT_PDF_DIALOG branch runs for any result code, and its own comment says so. It resets selectedImagePath, clears mselected_list, and only then checks whether data is null. A cancelled picker therefore throws away the earlier choice. The RQS_RECORDING and AUDIO_REQUEST branches follow the same pattern. All three clear mselected_list without telling mImageAdaper, so after a cancel, or before the new item is added, the RecyclerView goes on drawing items that are gone. I'm also folding OPENDOC into the document branch so that both picker entry points share the same handling. I still need to check that no earlier branch in the chain already catches OPENDOC, because if one does, the new condition never runs.

I'll require resultCode == RESULT_OK on these branches, so a cancel skips the clearing completely. Moving the null check ahead of the clear would be another route, but RESULT_OK states the intent more clearly, and a cancelled picker does not always return null data. I'll also call notifyDataSetChanged right after each clear, so the adapter never holds a list that has changed underneath it. Because the new condition is combined with &&, a non-OK result for these codes now falls through to whatever else branches follow, probably none that match.

In stopRecording, MediaRecorder.stop() throws a RuntimeException when nothing valid was recorded, for example when stop comes right after start. I'll catch that exception and still call release and set mediaRecorder to null, so the recorder is always freed. Tests should cover four things. Cancelling each picker keeps the previous attachment both in the list and in the UI. A successful pick replaces the old one. The adapter count matches mselected_list after every clear. Calling stop immediately after starting a recording doesn't crash, and it leaves mediaRecorder null.